The positive reinforcement fragment declares its store holder without an explicit type, so the inferred type is the concrete lifecycle-aware holder. The property should expose the general store holder abstraction for this screen's event and state. That keeps the fragment's public surface stable if the holder implementation changes.

Today `storeHolder` in PositiveReinforcementFragment is an override whose type is inferred from its initializer, `LifecycleAwareStoreHolder(lifecycle, { createStore() })`. Kotlin therefore gives the property the concrete class type. This leaks the implementation choice into the fragment's API and ties any caller to the lifecycle-aware variant. The lambda that defers `createStore()`, which reads the lateinit injected fields, until the holder asks for the store is fine and stays exactly as it is.

I'll give the property an explicit type: `StoreHolder<PositiveReinforcementEvent, PositiveReinforcementState>`. That also needs an import for `com.zendemex.support.tea.holder.StoreHolder`. Typing it this way rather than narrowing the declaration in the TEA screen contract keeps the change local to this fragment. Related edits elsewhere probably depend on it, so those still need a look, and so does the exact type parameter order StoreHolder expects. Any caller that relied on LifecycleAwareStoreHolder-specific members through this property would stop compiling, so I need to check for those. No runtime behaviour changes. A compile check plus the existing screen tests should be enough.